The record-time maps in SelfState for trade, income and withdrawal records cannot hold a missing value for a key. We need to be able to record a key whose time is unknown or cleared, so the state says "no time" for that key honestly and no placeholder string is needed.

Right now SelfState declares recordTime, incomeRecordTime and withdrawalRecordTime as Map<String, String>, all defaulting to emptyMap(). The value type does not allow null. Any reducer that wants to store "no time known" for a key has to invent a sentinel such as an empty string, or leave the key out. Leaving it out loses the difference between "never requested" and "requested but no timestamp". Making the value type String? fixes this. The maps stay non-null and default to empty, so code that reads them as whole maps keeps working.

The catch is for readers. A lookup like recordTime[key] already returns String?, so most call sites should compile. But any place that passes a value into a non-null String parameter, or iterates entries and uses the value as String, now has to handle null. I need to check reducers and views that read these three fields. The related result actions now carry diaries instead of data, so their reducers need updating too.

A test should set a key to null and confirm it reads back as present with a null value, which is different from an absent key.